The recording-indicator animation and the robot image in the AI chat screen are loaded through Glide calls with cryptic short names (o, h, m1). Nobody can tell what these calls do. I want them to read as plain Glide usage so the intent is obvious and the code is easier to maintain.

Two places load animated images through GlideApp with chained calls named o(), h() and m1(). One is when recording starts, putting R.mipmap.ai_chat_audio_run into audio_run_iv. The other is loadRobotImage, putting a resource id into ai_robot. I can't tell from these names what each step does. Judging by how they are used, they are probably the GIF request, the resource load and the target binding. If so, they map to Glide's asGif(), load() and into(). I'll switch both call sites to those standard names and keep the same arguments, targets and with() context, so the images and views are unchanged.

The real risk is the generated GlideApp/GlideRequests layer in the core module. I still need to check that it exposes asGif, load and into under those names, and that the short names are not wrappers with extra behaviour. Other callers of the short names elsewhere probably need the same change. A check should confirm the audio-run indicator and the robot image still animate as GIFs.